The Dagger factory for GoodsDetailScreenViewModel declares its six provider fields but has no constructor that sets them. Nothing can build the factory with its dependencies, so the goods detail screen's view model cannot be provided. A constructor taking all six providers is wanted.

The factory keeps a Provider field for each dependency: SavedStateHandle, GoodsDetailUseCaseContract, NavigationEventHandler, ShoppingCartManager, AuthManager and ResourcesProvider. Its get() method passes each provider's value to newInstance. No constructor assigns those fields, though. Injection code can't build a factory that carries real providers, and if the factory were built some other way, get() would fail on null providers. The fix is a public constructor that takes the six providers and assigns each to its matching field. I keep the parameter order the same as the order newInstance receives them in get(), because the generated wiring probably depends on that order.

I don't change get() or newInstance. A static create method that calls this constructor may also be expected, and that still needs a look. A test should build the factory with stub providers, call get(), and confirm a non-null view model is returned with each provider asked once.